The settings screen action handler does not build against the rest of the settings code. It calls helpers with unclear short names such as `l_2`, `c_2`, `d_2`, `e_2` and `y_2`. It also reads fields that `SettingsFragment` no longer has: `customTabsLazy` and `emailLauncher`. The fragment now exposes standard AndroidX launchers, `Lazy` values and data binding classes. The handler should work with those, so the settings actions keep working and can be read by anyone who knows AndroidX. Those actions are opening the help site, sharing, rating, showing or dismissing the dialog, navigating, and emailing support.

`SettingsActionHandler` is a `Function0` that switches on `actionId`. Its cases launch intents through launchers held by the fragment and build the custom tab intent lazily. Other cases build and show or dismiss a dialog, and navigate only when the current back stack entry has id 2131296870. Today every one of these steps goes through helpers with unclear names. Examples are `launcher.a(...)`, `((d_2) customTabs.getValue()).a`, `l_2.u(fragment).b.f()`, `entry.h.a`, `p.b_2.a()` and `O.i` with `((g.b_2) builder.h).i`. `SettingsFragment` now declares `ActivityResultLauncher` fields registered with `StartActivityForResult`, and `Lazy` fields built with `LazyKt.lazy`. It also has no `customTabsLazy` or `emailLauncher`; the matching fields are `adapterLazy` and `pickerLauncher`. So the handler has to follow the fragment's types and field names.

I map each call onto the library API it plainly stands for. Launchers call `launch`. Dialog casts become `Dialog`, which covers the `AlertDialog` that case 7 creates, so `show` and `dismiss` in cases 3 and 4 still apply. Case 7 uses `AlertDialog.Builder`, `setView(root)` and `create()`. Navigation uses `NavHostFragment.findNavController(fragment)`, `getCurrentBackStackEntry()`, `getDestination().getId()` and `navigate(id)`, keeping the null check and the 2131296870 guard. The API 34 branch becomes `ActivityOptions.makeBasic()` plus `setShareIdentityEnabled(false)`, still only when `sdkInt >= 34`.

Case 5 currently wraps the intent in a `d_2` holder whose only use is the `.a` field. I drop the wrapper and return the `Intent` itself, so case 0 casts the lazy value straight to `Intent`. I prefer that to adding a new custom tabs wrapper type. Nothing else reads the wrapper in this class, though I should check that no other user of `adapterLazy` expects it.

Case 0 depends on `Lazy` returning one cached value. Setting the package on `tabIntent` must change the intent that is launched afterward, and the Chrome fallback mutates that same instance. `LazyKt.lazy` caches, so that still holds with a plain `Intent`. For the accept-language header I take the first tag of `LocaleList.getAdjustedDefault()`, or null when the list is empty. `TextUtils.isEmpty` already treats null as empty, so no header bundle is added in that case. `LocaleList` needs API 24, and I should confirm the min SDK covers it.

Beyond the fragment, the `ItemBinding` import moves to `com.example.softwareupdate.databinding`, matching the fragment. Sibling handlers such as `HomeActionHandler` are moving to the same AndroidX types, with `invoke()` in place of `create()`. I should check that this class overrides `invoke` as well.

A test should pin down several behaviours:
- Action 5 returns an `Intent` whose data is the help URI and that carries the `SHARE_STATE` extra of 0.
- Action 0 launches that same cached intent through `installLauncher`. It falls back to the Chrome package, then to a plain VIEW intent, when `ActivityNotFoundException` is thrown.
- Actions 8 and 9 navigate to 2131296340 and 2131296341 only when the current destination id is 2131296870, and do nothing when there is no entry.
- Action 10 goes through `pickerLauncher` with a `mailto` chooser.
- Actions 3 and 4 dismiss and show the dialog created by action 7.